RebarShowActivity's delete confirmation still uses the old DeleteDialog callback style, built on project-specific Callback and VoidResult types. Callers are moving to standard Kotlin function types. This screen should work with the reworked dialog API while behaving exactly as before. Confirming deletes the saved record and closes the screen; declining does nothing.

Right now onDeleteClick builds the dialog through DeleteDialog.create, passing an anonymous Callback<Boolean, VoidResult> whose invoke returns null. If isDel is true, it runs LitePal.deleteAll on RebarSaveBean where numTime matches rebarBean.getNumTime(), then calls finish(). The dialog is reworked to take a plain Kotlin lambda and to be built through a newInstance factory, so this Java caller has to match that. From Java, a Kotlin (Boolean) -> Unit is a Function1<Boolean, Unit>. I'll implement that anonymously and return Unit.INSTANCE instead of null. Returning null where Kotlin expects a non-null Unit could lead to trouble, so null shouldn't carry over. The imports of result.VoidResult and callback.Callback get swapped for kotlin.Unit and kotlin.jvm.functions.Function1.

The delete logic stays the same. It still uses the numTime key, still calls finish() only after a confirmed delete, and still shows the dialog with the "delete" tag on the support fragment manager. Other factories across the project are being renamed too; PointListFragment, for example, moves to create. Any remaining DeleteDialog callers will probably need the same update, and I should check them. A test should confirm two things: confirming removes the rows and finishes the activity, and cancelling leaves the data untouched.